The row-reading type that every Converter receives is called TripValueReader. Yet most converters read non-trip data: vehicle features, sessions, credentials, drivers, reports, positions. The name misleads anyone writing or reading a converter. It should be renamed to something neutral that describes a generic row reader, with no change in behaviour.

VehicleFeatureDeserializer implements Converter, and its convert method takes a TripValueReader. It uses that reader only through generic accessors such as getString on VehicleFeatureField columns. Nothing in it has to do with trips. The same is true of the session, credentials, report, distance-settings, position, driver and summary deserializers. So the trip-specific name is a leftover. It does not reflect a real constraint. I could add a neutral interface and leave TripValueReader as an alias. That would keep two names alive for one concept, though, so I'll rename the type outright to RowReader in the tasks package.

The Converter interface and the concrete reader class in tasks probably need the matching rename. Every implementer also has to change its import and its convert signature, along with static helpers like readDriver, readSyncRecord and readObjectSummary. This is a pure rename, so each accessor call stays the same. The compiler is the main check. I'll also grep for any leftover TripValueReader references in other callers or tests.